The generic channel list adapter holds whatever list it gets at construction and cannot change it afterwards. Screens such as the batch Bluetooth device-add flow, which receive fresh scan results each round, need to read, replace, append to and clear the rows.

Today `ChannelListAdapter` stores `mList` as a final field set once in the constructor. A caller can only change the rows by mutating the list it originally passed in, or by building a new adapter. The batch Bluetooth flow emits a whole new list per scan round (an empty list means nothing was found), so I want to swap the contents in place. I make `mList` non-final and add getters and setters for the data. `setData` takes a copy into an `ArrayList`, so the caller's list can be immutable and later changes to it do not reach the adapter. `updateData` just delegates to it.

None of these methods calls `notifyDataSetChanged`, so callers have to do that themselves. `addData` and `clearData` mutate `mList` directly. Before any `setData` call, that is still the list given to the constructor, so it needs a check for read-only lists. Tests should pin down three things. After `setData`, `getCount` matches the new size. Changing the source list afterwards does not alter the adapter. `addData` appends after the existing rows.